The profile-switch verification step cannot be started from the Java screen code. Its class is private, it requires a non-null code, and it cannot be run as a suspend block. The profile PIN check after a switch needs to be launchable from that code, including switching with no code at all.

Today VerifyLoginContinuation is a private class holding the repository, profile, code, error and the three MutableStates. Its verify() suspend function calls repository.api.switchProfile(profile.id, code, error) and branches on the requirement. The Java callers create launch blocks as objects of the two-argument function interface y3.e_2 and pass a trailing null slot. This class neither implements that interface nor accepts that slot, so the callers cannot construct it. The code is also typed non-null, which probably does not fit a first switch attempt where no PIN has been entered yet.

I will make the class public and let code be nullable. I will add a defaulted unused parameter for the slot and implement y3.e_2. Its invoke will run verify() by casting the suspend lambda to a Function1 and passing the second argument as the continuation. This matches the run helper in the sibling launch-block classes, though that helper uses Function2 with a scope. The call to switchProfile must accept a null code, and that still needs a check. A test should construct the object with a null code, invoke it, and confirm that verify() runs and updates the states.